The main screen talks to the settings screen and to the couple-connection fragment through bare literals. The request code 1000 is typed in two places, the result extra "key_nickname" is spelled out by hand, and the bundle keys "nickname", "connection_code" and "connection_user_list" are repeated wherever the fragment's arguments are built or updated. A typo on either side, or a change to a code in only one place, would fail silently: the nickname update after leaving settings would just stop happening. The wanted outcome is that each code and key is defined once, by the screen that owns it, and used by name everywhere else.

Today MainActivity starts SettingsActivity with startActivityForResult(intent, 1000) and matches `case 1000` in onActivityResult. It then reads the new nickname with getStringExtra("key_nickname"). When it builds the arguments for ConnectionCoupleFragment it uses the raw strings "nickname", "connection_code" and "connection_user_list". When the nickname comes back from settings, it writes "nickname" into the fragment's existing arguments and calls updateView. Nothing in MainActivity ties these literals to whatever SettingsActivity and the fragment actually read and write, so the two sides only agree by coincidence of spelling.

I'll point MainActivity at constants owned by the other side: SettingsActivity.REQUEST_CODE and SettingsActivity.KEY_NICKNAME for the settings round trip, and ConnectionCoupleFragment.KEY_NICKNAME, KEY_CONNECTION_CODE and KEY_CONNECTION_USER_LIST for the bundle. Private constants in MainActivity would remove the duplication here, but they would still be a second copy of what the fragment and settings screen use internally. Owning the keys in the receiving class keeps both ends on one definition. REQUEST_CODE has to be a compile-time constant, static final int, because it is used as a switch label. The JSON field names read from the response ("nickname", "connection_code", "connection_user_list", "connection_idx"-style reads) stay as literals, since they describe the server payload, not our own contract.

Those constants must exist with the same values the other classes read. KEY_NICKNAME in SettingsActivity should match whatever key it puts into the result intent, presumably the current "key_nickname", and I should check that it sets the extra under that key. The same cleanup is under way elsewhere: WriteActivity compares against QuestionsActivity.REQUEST_SUCCESS, and GuideAdapter uses EffectFragment.KEY_AUTO_ANIMATION. A useful test returns from settings with a changed nickname and asserts the fragment's arguments and view reflect it. A second test builds the fragment from a sample response and checks that all three arguments are read back.